The rotating match-avatar card misbehaves when its holder is reused. Rebinding it to a different game list keeps showing the old avatars and continues from the old page. If the new list has fewer than four matches, the timer keeps running, and the wrap-around can index past the end of the list. Even with a valid list, the pages do not really rotate: each cycle advances the page several times, so with eight matches the card keeps settling on the same group. Each bind should show the current list from its first page, stop cleanly when there are too few matches, and advance exactly one page per cycle.

Right now startSchedule returns early if the matches are not valid. Otherwise it does its work only when scheduledFuture is null. In that case, if there are at least four matches, it sets the left heads from indices 0 and 1 and the right heads from 2 and 3. It then schedules a repeating task, first after 1000 ms and then every 3000 ms, that posts startAnimation to the UI thread. cancelAnimation cancels and clears the future but leaves the executor alone.

Because everything sits inside the null-future guard, a rebind while the timer runs does nothing. The images stay from the previous list and mPosition keeps its old value. A rebind to a list with fewer than four matches also leaves the old timer running. The animation listener then reaches its else branch, which resets to page 1 and reads indices 0 to 3 without any size check. On a short list that goes out of range.

The paging bug is separate. The listener fires once per container, four times per cycle, and every firing loads a page and increments mPosition. With eight matches one cycle loads 0–3, 4–7, 0–3, 4–7 and always ends on 4–7, so the visible page never changes.

I'll restructure startSchedule so the per-bind work always happens. After the validity check, if there are fewer than four matches I call cancelAnimation and return, so a reused holder stops its timer. Otherwise I reset mPosition to 1 and set both sides from indices 0–3 every time. Only the scheduling stays behind the null-future guard, so rebinding still never stacks a second repeating task. If a timer is already running, it keeps its phase and simply animates the new data. I prefer this to cancelling and rescheduling on every bind, because it avoids churn on fast scrolling.

In the listener I gate page loading on front == ivLeftHead1, so only one of the four firings loads a page and advances mPosition. The wrap branch gets the same gate plus its own size >= 4 check. An animation already in flight after cancellation can still finish and hit the listener, and that check keeps it off indices 0–3 on a short list. The first branch is already bounded by size >= 4 * mPosition, and since mPosition is at least 1 that also implies four matches.

I also want cancelAnimation to release the thread pool, so it calls shutdownNow on the executor. A shut-down executor rejects new tasks, so startSchedule checks isShutdown and creates a fresh pool with Executors.newScheduledThreadPool(2) before scheduling. That size probably matches how the field is first initialised, which I should confirm, and I need to check that Executors is imported. Calling shutdownNow when no future exists is harmless. I should also look at the callers of cancelAnimation, probably a detach or recycle hook, to make sure they expect the pool to go away.

Tests should cover these cases. Rebinding a running holder to a different four-plus list shows the new indices 0–3 and restarts at page 1 without a second task. Rebinding to a list of fewer than four cancels the future and never throws, even when a pending animation completes afterwards. With eight matches, successive cycles show 0–3, then 4–7, then 0–3 again. And after cancelAnimation, binding again schedules successfully on a new pool.